Avatars and music covers across the app are drawn inconsistently. A remote image shows as a circle, but when there is no URL the default drawable is shown plain and square. Every avatar and cover, whether remote or the default, should get the same rounded treatment, so lists and screens look uniform.

In PhotoPreviewActivity the music cover goes through ImageLoader.displayCircle when a selectedRingtone exists. When it is null, the cover falls back to ImageLoader.displayResource with video_icon_make_music, which has no circle cropping, so the cover changes shape when the user clears the ringtone. The same split appears elsewhere: RingtoneViewHolder, SearchUserFragment and FansListAdapter use displayResource for the default image and displayCircle for URLs. I want one ImageLoader.loadRoundedImage call, overloaded for a URL with a placeholder and for a bare drawable, and I will use it in every branch. Patching each screen with its own crop would just create new inconsistencies.

Both branches in PhotoPreviewActivity need converting, the one in onCreate and the one in the ringtone-selection callback. Otherwise the selected and unselected states still render differently. All other displayCircle and displayResource callers should be moved over at the same time. I still need to check whether the old methods have any remaining users before removing or keeping them.

The shape also needs checking: some code says avatars are drawn circular, so the rounding has to keep that look. A test should confirm that a URL image, its placeholder and a bare resource all come out with the same rounded shape, and that switching the ringtone between set and null keeps the cover rounded.